On the mobile app, tapping a film in the search results starts playing it straight away. Users never see the film's details screen, with its description, trailer and status, before committing to watch. Instead, a film chosen from search should open its details screen over the results. Pressing Play there should close the details and play the film on the main screen, just as playing from elsewhere does. If the details screen sends the user to the shop, the main screen should open the shop. A test should cover the whole path from search to playback.

Today MobileActivity's trackMovieSelection simply forwards to onVodMovieClick. That is why a film picked from search plays at once and never goes through a details screen. A DetailsActivity exists, with a createVodMovieIntent factory and an EXTRA_RESULT carrying a DetailActivityResult. The old comment on onAvodVideoPlay said the details screen was not built, so nothing on mobile launched it. That comment is now wrong and should just say that opening an ad-financed video plays it.

I'll have trackMovieSelection start DetailsActivity for a result with a new DETAILS_REQUEST code. onActivityResult then reads DetailActivityResult from the returned intent. For WatchIntended it shows the player and calls playWatchIntent with the params. For GoToShop it opens the shop drawer item. Anything else, including a null result when the user backs out, does nothing. I could instead host the movie detail fragment inside the main activity. But DetailsActivity already owns the presenter wiring and answers through the activity result, so reusing it keeps one details path. onActivityResult is deprecated, so I mark the override that way rather than moving to the result API now. Results for other request codes return early after the super call.

One edge case to watch is the Play button. It appears because the film has a trailer, before MovieDetailsPresenter has fetched vodStatus from ZAPI. If Play is tapped before the status arrives, the result may be wrong or missing. The test therefore has to wait until the presenter's vodStatus field is non-null, reading it by reflection, before clicking.

The test signs in, goes on Wi-Fi and searches "long summer". It taps "The Long Summer" and checks that the next activity started for a result is DetailsActivity. It builds that activity from the intent and waits until VodMovieDetailFragment in details_container shows the title and the synopsis. It then waits for vodStatus, clicks playButton and asserts the details activity is finishing. Next it feeds the result back to the main activity. Finally it asserts that the MobilePlayerFragment's current playable is a VodMovieStream and that the server recorded exactly one watch, "vod movie m-1".